Referring to a guard by its number sometimes acts on the wrong guard. A reference like "#1" is also read as the start of a guard's internal id, so when another guard's id happens to begin with "1", that guard can be picked instead. Guard info, division add/remove and admin loyalty should always resolve to the guard that bears the name, and use an id prefix only when no guard has that name. Separately, a liberated chunk and an occupation pushed back below full should keep their state across a server restart. The expected text when mustering a guard with no body should read "mustered at your capital".

Guard lookup in AdminCommands.findGuard takes a reference, strips an optional leading "#", lowercases the rest, and walks military.allGuards() once. It returns the first guard whose name equals the reference, whose name equals "#" plus the cleaned text, or whose UUID string starts with the lowercased text. All three checks share one condition. So for "#1" the prefix is "1", and a guard earlier in allGuards order whose id starts with "1" beats the guard actually named "#1". A name match has no priority over an id match, and whichever comes first in iteration order wins. That is the bug.

I want to keep id prefixes as a fallback because they are useful when no name fits. I don't want to drop them. I could run two passes over the list, but one pass is enough. I return immediately on a name match and remember only the first guard whose id starts with the prefix, then return that remembered guard only when the loop ends without a name hit. This keeps "first match in allGuards order wins" among id matches, and it makes any name match override every id match. I'll update the method comment to say that. The player-facing guard info and division add commands go through some guard lookup too. I still need to check whether they share findGuard or have their own copy with the same flaw. If they have their own, they need the same ordering.

The test has to force the collision on purpose, because random UUIDs rarely start with the right digit. I'll have Olga create guards for Avalon and Alice create a division Red, then read the ids of "#1" and "#2" from the military manager and close the host. Next I'll rewrite data/military.yml so #1's id starts with "2" and #2's with "1". Swapping a leading hex character still leaves a valid UUID. Then I reopen the host on the same dir and rejoin Alice and Olga. The test checks that guard info, division add and admin loyalty each hit the named guard for both #1 and #2. With the old lookup, at least one of these would resolve crosswise, depending on allGuards order.

In the same test class, the muster expectation after a guard's body is removed now reads "Guard #1 mustered at your capital." That probably reflects mustering a bodiless guard at the nation's capital rather than at the player. The behaviour itself lives elsewhere, so this test only pins the message.

For occupation persistence, the scenario forceclaims a second Bobland chunk and occupies it fully, then liberates it. It then occupies the original chunk fully and lowers it to 92. Before a restart diplo info reports one occupied chunk. My guess is that the liberated chunk or the below-full value is not marked dirty or not written, so a reload brings back a stale occupation or drops the real one. I need to look at how liberate and a partial occupy save their state. The test restarts, rejoins Bob, and asserts "occupied chunks: 1" again, so both the cleared chunk and the reduced occupation must survive as they were.